The data model classes in com.selvatec.android.data are annotated with a mix of JSON naming annotations (JsonName, JsonField, c_2, SerializedKey, FieldName, several SerializedName lookalikes). Unify them on Gson's SerializedName so hyphenated wire keys such as "the8-app" map consistently.

Urls currently marks each property with @field:JsonName from jsonannotation, carrying wire keys like "facebook" and "the8-app". Sibling classes in the same package use h7.JsonField, h7.c_2, serialization.SerializedKey, serialization.FieldName, or SerializedName from gson, h7 or serialization packages. With so many annotations, it is unclear which one the deserializer honours. If Gson is the parser, a key like "the8-app" probably never lands in the8app, because Gson only reads its own SerializedName. I'm switching Urls to com.google.gson.annotations.SerializedName and keeping the @field: use-site target, so the annotation still sits on the backing field where Gson looks. Every key string stays the same. I'm doing the same across the package rather than adding adapters for each custom annotation. Sticker's h7.WalletEvent becomes Gson's Expose, though whether anything configures Expose handling still needs a look.

Urls is nested inside SponsorProduct under "urls", so both need to read correctly together. The defaults stay null, and both Serializable and the no-argument construction stay as they are. A test should parse a SponsorProduct JSON with a nested "urls" object containing "the8-app" and check that the8app, facebook and the other fields fill in. Missing keys should leave null. Any leftover references to the old annotation packages elsewhere still need to be found.